Sharing a house type fails when its floor-plan image is animated (a GIF). The thumbnail loads, but the share never happens, so the share menu does nothing for those house types. The same breakage affects the generic share panel when its thumbnail is a URL. Sharing should work for any image format, with the image's frame used as the thumbnail.

Today the share handler in HouseTypeDetailActivity loads the "img" extra through Glide into a SimpleTarget<Drawable>. It then casts the resource to BitmapDrawable to get a Bitmap for the UMImage thumbnail. For a GIF, Glide hands back a GifDrawable, so the cast throws and the share is never sent. The code's own comment already admits this. The app-logo fallback only covers a failed load, not a load that succeeds with another drawable type. SharePanelDialog.getSimpleTarget has the same cast, and its string branch loads through Glide the same way.

I could check with instanceof and handle GifDrawable on its own, or draw any Drawable onto a canvas. Both are more code than needed. It is simpler to ask Glide for a Bitmap directly with asBitmap() and type both targets as SimpleTarget<Bitmap>. Glide then decodes the first frame of an animated image, so the resource passes straight to UMImage and the cast and the BitmapDrawable import go away. The two places must change together, because a Drawable target no longer matches an asBitmap() request. The Drawable import stays, since other branches still use it. A test should open a house type whose plan is a GIF, trigger the share, and check that the ShareAction log holds the GIF URL. Probably it should use the third entry in the project's house-type list.